A DriverData object that is passed through a Parcel comes back with the wrong status. The driver's overall status value is never written when the object is serialized, so after any Activity or Fragment handoff the receiving screen sees a default instead of the real status. It should survive the round trip.

Right now writeToParcel writes eleven strings, then three ints (mdStatus, mdrStatus, model), then five strings starting with carPic. The Parcel constructor reads them back in the same order. The field mStatus belongs to the class but is in neither sequence, so a reconstructed DriverData holds only whatever default that field starts with. The fix is to carry mStatus in the parcel. I am putting it right after model in both writer and reader, so the int block stays together, and I am updating the doc comment to say four ints. Order is the whole contract here. If I add the write but not the read, or put them at different positions, every later string shifts and carPic and the fields after it come back corrupted.

Something else needs checking. Anything that writes this parcel on one side and reads it on the other must be rebuilt together, since the byte layout changes. A round-trip test should build a DriverData with a non-default mStatus and distinct values in the trailing strings. It should write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that mStatus, model and carPic all match the originals.